The user info screen has a few faults. If the user id is invalid, the screen closes but still goes on loading. Reloading the share list after the first load does not refresh it, because later share results are ignored. The daily friend-add limit carries the count across days, so after the 24-hour window passes, a user can get the limit tip after only one new request. A successful add also does not reach the part of the screen that responds to a successful add. All of these should behave as expected.

In loadAndShowUserInfo, when CommonUtil.isNotUserId(userId) is true I call finish(), but the method keeps going and loads data for an id I have just rejected. I return right after finish(). For shares, the broadcast receiver only stores a page while startId == 0 and the user_id extra matches userId. Once a page is stored, startId takes the value from the extra, and later broadcasts are dropped. showShare sends sendShareOfUserCmd when isNetLoad is set, but it never clears startId. I reset startId to 0 just before sending the command, so the next reply for this user is accepted again. I update the receiver's comment to match.

The friend-add result handler, on status 1, increments num. It blocks the add only when the last saved time is under 24 * 60 * 60 * 1000 ms ago and num > 3. Outside the window the add goes through, but the higher num is saved with a new time. The next add inside the new window is then checked against that old total, so the user can hit the limit after one or two requests. When the window has passed, I set num back to 1 before the check. I keep the existing comparisons as they are. On the success branch I also send FRIEND_ADD_SUCCESS_HANDLER_ID to the handler, so whatever listens for a successful add runs. What it updates still needs a look.

Tests should cover these cases. An invalid id triggers no load. A second showShare reload stores the new first page. After a stored count of 3 or more and a time over 24 hours old, an add succeeds and stores 1. A fourth add inside the window still shows the limit tip and saves nothing.